Every Robolectric test class that needs the stub backend repeats the same setup: start a BackendServer on the sample-data file, set the "mall.backend" system property, and undo both in tearDown. The copies already differ in cleanup order. The login test should share one reusable way to start and stop the backend session, like the other tests.

Right now the login test's setUp starts a BackendServer on port 0 with stubs/backend/sample-data.json, then points "mall.backend" at server.url(). Its tearDown clears the property and stops the server. The same lines are copied into the points-shop, settings, main, shop, points-history and HTTP tests. Some of those stop the server before clearing the property, and others do it the other way round. I want one helper to own that lifecycle. MemberSession, constructed with false, probably means "don't log a member in", since this test logs in itself. It exposes its server, and session.stop() handles teardown.

I keep the server field, assigned from session.server, so the code(phone) helper and the assertions that use the server stay as they are. The java.io.File import is no longer needed. I still need to check that MemberSession sets and clears "mall.backend" exactly as the old code did. I also need to confirm that false leaves no user stored, because this test expects to start logged out. The existing login test should keep passing unchanged, and that is the check.